The account and transfer activity tests get their shared screen harness from an account-specific helper. That helper provides the processor, the registry, the open-screen routine and the NONE argument. Screens outside the account package need the same harness, and they should not reach into an account package to get it. The tests should use one general harness that lives in the shared view package.

Each account test, for example DriverTransactionHistoryActivityTest, does the same few things through AccountScreens. It builds a presenter around registry(), and some tests first get the DriverServiceActor from processor().actorInstance. It then calls open() with a lambda that calls an overlay method, passing NONE. The transfer tests even import AccountScreens from the parent account package. So the harness is really generic, and only its location and name tie it to account screens. I want it to be a general Screens helper in the com.lanviren.taxi.newdriver.view package, reached by import, with the same four members.

For this test the change is a rename only. Every AccountScreens reference becomes Screens, and a new import is needed because the class is no longer in the same package. The test still checks the same thing: the transaction list shows the transactions stored on the actor. The other account and transfer tests need the same switch. Leftover references to AccountScreens, and the helper class itself, still need a look once Screens exists. Each test keeps its own assertions, and passing unchanged is what shows the harness moved without changing behaviour.